The header title helpers in BaseActivity misbehave. Calling setTitle() with no arguments never restores the default title. setTitle(0) passes an invalid resource id to the framework. Setting the right-hand button's label also silently replaces the activity title. Each helper should touch only what it names.

Today setTitle(String) bails out whenever title is null. The no-argument setTitle() calls it with null, so it does nothing, and the fallback to getTitle() inside that method can never run. setTitle(int) always forwards titleId to super, even when it is 0, and only the header TextView code treats 0 as "use the activity's own title". setRight(String) calls super.setTitle(title) as a side effect, so labelling a button rewrites the window title. Passing null there makes things worse.

I'll drop the title != null guard so null falls through to getTitle(). I'll guard the super call in setTitle(int) with titleId != 0. I'll remove the super.setTitle call from setRight so it only labels head_right. I keep the null-to-getTitle fallbacks rather than adding new entry points. Tests should check three things: setTitle() shows the activity title in head_title, setTitle(0) leaves the activity title unchanged, and setRight("x") does not change getTitle(). Callers that relied on setRight changing the title probably need a look.